The Radio40248 playlist manager no longer matches the playlist builder and serializer it calls. It uses builder and serializer methods under old names. Expanding a playlist, and loading a fresh saved playlist, should work for this screen as they do for the other radio screens.

Radio40248_PlaylistManager expands a playlist by passing the saved playlist's identity into playlistBuilder. It uses playlistId, canAutoAdd, title and description, then tracks(files, titles, descriptions, track_types). Later, when the saved file is fresh, it calls playlistSerializer.getPlaylist(this). The shared PlaylistBuilder now exposes setId, setFlags, setTitle, setDescription and addTracks(String[]...), and Playlist exposes getId and getFlags. So these calls need to move to the new names. Keeping an adapter for the old names would only split the API again. The serializer load becomes deserialize(this), which probably matches the serializer's current method; I still need to confirm that. Radio40247 is getting the same rename.

The behaviour should stay the same. The id and flags should come from the persisted playlist, not from resources, and the tracks should come from the four parallel arrays. A Robolectric test in the style of PlaylistModelTest should expand a .pls and an .m3u for Radio40248 through the proxy. It should check the broadcast playlist's id, size and item URIs and titles, then load the saved file back.